Several Compose layout-emitting blocks contain leftover no-op statements. A standalone `ComposeUiNode.Companion.getClass()` call has no effect, and a bare `((Number) changedArg).intValue()` in restart lambdas discards its result. They clutter the code and mislead readers. Remove them while keeping behaviour identical.

Here, just before the column is emitted, the code calls `ComposeUiNode.Companion.getClass()` on its own line. The result is thrown away, and the next line, `ComposeUiNode.Companion.getConstructor()`, touches the same companion anyway. Dropping the call leaves node creation, materialization via `Layouts.materializerOf(modifier)` and the `getApplier()` check unchanged. The same pattern shows up in the other layout blocks. There are also restart lambdas that unbox their second argument with `intValue()` but never use it, because they pass the captured `changed | 1` instead. Those go too.

I'm deleting the statements rather than rewriting them. Neither one feeds anything downstream. One edge case to check: the unused unboxing would throw if the argument weren't a `Number`. Callers probably always pass an Int, but that's worth a quick look. No test needs to pin anything new. The existing UI tests for these screens should still pass, which shows the rendering hasn't changed.